The onboarding fragment imports `timpani.events.NavEvent` under the alias `OnBoardingEvent`. The real type name is therefore hidden, and readers and search both miss where the navigation event type is used. Call sites should refer to the type by its actual name, and behaviour should not change.

Today the fragment imports `NavEvent` from `timpani.events` and renames it to `OnBoardingEvent`. The one use here builds `OnBoardingEvent.OnBoardingTourCompleted(isCompleted = false)` and passes it to `viewModel.onOnBoardingEvent`. The alias suggests a separate onboarding event type exists when there is only `NavEvent`, and a search for `NavEvent` usages misses this call. The same aliased import appears in `TimpaniFragment`, where `showNotification` takes a `(OnBoardingEvent) -> Unit` callback. I want both files consistent, so that fragment's import and parameter type switch to plain `NavEvent` as well.

I'll drop the alias instead of adding a real `OnBoardingEvent` type, because the alias adds nothing. The import alias is resolved at compile time, so the emitted event is identical. It is the same `OnBoardingTourCompleted` case with `isCompleted = false`. No test needs to change. A successful compile is enough to show the rename is complete, and any existing test that the completed-tour event still resets the shared state should keep passing. I'll still check for other files that use this alias.